The request methods on the shared query runner have meaningless names such as runAltP, runAltN and runAltE. From a call site you cannot tell which server query one of them sends, so the settlement screen's calls are hard to read and easy to mix up. Each method should be named after the request it makes, and every caller should use those names.

The settlement activity makes three requests through AppState.queryRunner. loadTodaySettlement calls runAltP with settlementHandler. The withdrawal history lookup calls runAltN with the normalized start date. The withdrawal request calls runAltE with the typed amount. None of these names says what it does; only the surrounding code, such as the method name loadTodaySettlement and the nearby comments and messages, hints at it. The same kind of naming runs through the whole runner: runDefault, runWithString, runEmpty, runWithTwoStrings and others. I am giving every method a name that matches the request it builds, such as runBarcodeBatch, runCard, runVBankNo and runJuminNum. Some parameter names are misleading too, so I am fixing those where they feed the PdaRequest call. For this screen the new names are runTodaySettlement, runOutputMoneyHistory and runOutputMoney.

This is a rename only. The arguments, the `!= 1` checks, the progress handling and the messages all stay as they are. Renaming one-for-one is better than adding aliases, because callers would otherwise keep using the old names. Every caller has to move together: other activities and MainActTest, which calls the old runAltP directly. A compile plus the existing tests should be enough to confirm the change.